Several screens fed by the shared UI update runnable do not work. Pressing save on the pending-transaction and account dialogs fails because the reply arrives as a plain parsed response, while the code expects a status reply. The operator, product, destination and Sidompul lists are resolved from the wrong part of their callback dispatcher. The tabbed operator and product pagers, the POS totals and the recap legend values do not line up with those screens' current fields. All of these screens should show their data again, and saves should report their status.

The run method of UiUpdateTask switches on kind and casts target and payload to whatever each branch expects. Each branch from 22 up treats payload as a StatusResponse. The senders for those saves hand over the plain parsed reply, a BaseResponse, so the cast to StatusResponse fails. When that happens the confirm or save button never gets its result handled. Many branches also reach the owning fragment through the dispatcher's target: cases 6, 10, 11, 13, 14, 15 and 19, plus 23, 25 and 28. For these callbacks the fragment or the wrapping handler is probably carried in the CallbackDispatcher's payload, not its target. So the casts pick up the wrong object.

To fix the save replies, I could change every sender to build a StatusResponse itself. That touches code scattered across the project, and it is easy to miss one. Instead I want a single conversion at the top of run. It applies when kind is 22 or more, the payload is a BaseResponse and it is not already a StatusResponse. In that case I replace payload with new StatusResponse built from it. The branches then keep their existing casts unchanged. This depends on StatusResponse having a constructor that takes a BaseResponse, and I still need to confirm it. The reassignment also means payload can no longer be final.

I thought about using a local variable in place of the field. But every branch reads the field, and rewriting all of them is more churn for no gain. The check that the payload is not already a StatusResponse makes the conversion idempotent if the same task runs twice. A null payload fails the instanceof test and passes through untouched. Branches below 22 are not affected, and that includes case 13. Case 13 gives the task itself to a click handler, which reads this task's payload later. Its payload is never rewritten because 13 is below the threshold. I should still check that every branch numbered 22 or higher really expects a status reply. Otherwise the blanket threshold would wrap something that a branch casts to another type.

The dispatcher fix is mechanical: each of those branches reads the dispatcher's payload instead of target. Case 12 and the product-category branch build a FragmentTabAdapter. They set items and menu, but the adapter probably holds its pages and titles under fragments and titles, so both assignments move to those names.

Case 1 writes the purchase total into totalText on PosTransactionFragment. That field is not the right view for this value; it belongs in totalText2, and I need to confirm that field exists there. Case 2 fills the recap legend. It needs a visible strip plus three value fields, and three totals on RekapTransactionResponse. I am giving RecapHistoryFragment scrollView and firstValue, secondValue and thirdValue. These are aliases of keteranganHorizontal and keteranganTv1 through keteranganTv3. RekapTransactionResponse gets firstTotal, secondTotal and thirdTotal, copied from laba, hargaJual and hargaBeli when the data is parsed. The recap legend then shows the same profit, sales and purchase figures in the same places as before. Those fragment and response files change alongside this one.

A test should run kind 23, 25 and 28 with a bare BaseResponse payload and check that the branch receives a StatusResponse and re-enables the button. Another check should pass an existing StatusResponse and confirm it is left as it is. For the dispatcher branches, the test should put the fragment in the dispatcher's payload and check that the list adapter gets the items. For case 2, it should check that the three legend fields show laba, hargaJual and hargaBeli.